Across the com.miberen.mapapp package, many files import the shared logging utility app.util.ErrorLog under an alias, ErrorLogger, and call it by that alias. The logger therefore appears under two names in the codebase, which makes searching for its call sites unreliable and adds a needless layer of indirection for readers. Please make every file in the package, including the purchase signature verifier, refer to the logger by its real name ErrorLog. Logging behaviour and messages must stay exactly as they are.

Right now the purchase signature verifier imports app.util.ErrorLog as ErrorLogger and calls ErrorLogger.logWarning in every failure path except the one that rethrows as RuntimeException. That covers the invalid key specification case, the failed Base64 decoding, the failed verify, the InvalidKeyException and SignatureException handlers, and the early return for missing data. The same alias pattern runs through many sibling files, such as ErrorLogListener, Messages, TileDownloadTask, ResourceCache, Proj4Transformer, CitySearchProvider, GoogleIabManager and others, with calls to logException, logMessage, logError and logExceptionWithTag. The alias hides no name clash that I can see in these files, so it just means grepping for ErrorLog misses every usage.

The cleanest fix is to drop the `as ErrorLogger` alias from the import and rename each call site to ErrorLog. I prefer this to keeping the alias and renaming the class itself, because app.util.ErrorLog is shared outside this package and probably has callers that already use the real name. In this file the change is only the import and the call-site names. The message strings, the control flow (throwing IOException after the key-spec warning, returning false elsewhere) and the exception handling all stay the same. One thing I still need to check is whether any file in the package declares its own ErrorLog symbol, because that would clash once the alias is gone.

Every file carrying the alias has to change at the same time. A leftover ErrorLogger reference would fail to compile, so the build itself catches any I miss. No new behaviour needs testing. A grep for ErrorLogger that returns nothing, plus the existing tests still passing, is enough to confirm the rename is complete and the logged text is unchanged.